Three problems in the video playback screen. A failed comment post fails silently. Sharing goes on even when the share data could not be built. Returning from landscape to portrait keeps the window fullscreen instead of showing the status bar again. Users should see "评论失败" or "获取分享数据失败" when those actions fail, and portrait mode should leave fullscreen.

In PalyActivity, the comment callback catches any exception while handling the response and only prints the stack trace, so the user gets no feedback. I'll show a short "评论失败" toast in that catch via ToastUtil.showShort. In the share click handler, the try block builds shareimage from sharepic as a UMImage. If that throws, the catch just logs and execution falls through to building the SHARE_MEDIA display list and opening the share panel with a missing or half-built image. I'll toast "获取分享数据失败" and return right there instead of sharing incomplete data.

The orientation bug is in the branch that makes rl_down visible and requests SCREEN_ORIENTATION_PORTRAIT. It ORs FLAG_FULLSCREEN into the window attributes, which keeps the window fullscreen. The intent is clearly to leave fullscreen, so the flag has to be cleared with &= ~ instead. The FLAG_LAYOUT_NO_LIMITS call after it stays as it is. A test should check that FLAG_FULLSCREEN is unset after switching to portrait, and that a share exception shows the toast without opening the share panel.